The iPhone player board without a visualizer has three copy-paste slips. The "iPhone" glass label takes the wrong parameter object. The total-time text keeps its default font instead of sebino, and the timer's font gets set a second time. The pause icon is added to the sticker manager three times. The board should show each element once, with the intended styling and parameters.

In IphonePlayerWithoutVisualizer, three small bugs all look like copy-paste leftovers. First, glassItem is built with `alp` even though `alpPar` is created right above it (setType(0), enabled = true) and is otherwise unused there. So the label picks up the shared parameters, and the setup meant for it has no effect. Second, after totalTime is created, the fontName line points at `timer.style` instead of `totalTime.style`. The end-time label falls back to the default font while every line around it styles totalTime. Third, after creating FFWD and FRWD, the code calls `textManager.addSticker(pauseIco)` again each time. That puts pause in the manager three times, which probably means overlapping draws and triple hit-testing. FFWD and FRWD are already added further down.

The fix is to pass `alpPar` to glassItem, point the font assignment at totalTime, and drop the two extra pause additions. This beats restructuring because the intent is clear from the surrounding lines. I still need to check that sharing `alp` wasn't holding up some other behaviour, and whether anything looks items up by tag and assumed duplicates. A test should check that the sticker manager holds each tag ("forwardIcon", "backwardIcon", the pause icon) exactly once, that the "endTime" item uses sebino.ttf, and that the iPhone label's parameters are `alpPar`, not the shared `alp`.